The shared helper for the login and "mine" tab screen tests is named after an internal label, "area B". It lives in its own subpackage, and that package reaches back into the root test package for TestBackend and AreaCSupport. The helper should get a name that says what it does and sit beside the other test support in the root package. Test behaviour must not change.

SuggestScreensTest uses the helper through static imports of click, laidOut, textOf and waitUntil from com.sc.icbc.areab.AreaB. Its @Before calls AreaB.loginAs("zhangwei") after granting the camera and storage permissions. The helper supplies the backend replacement, stores a login the way the app stores it, and waits on the main looper. "AreaB" says nothing to a reader who doesn't know the area labels. Its package is also odd: it imports com.sc.icbc.TestBackend and com.sc.icbc.AreaCSupport from the root package. So I'm renaming the class to LoginSupport, moving it into com.sc.icbc, and rewording its Javadoc. The two imports become same-package references. A thin alias left behind in the old package would only keep the confusing name alive, so I won't add one.

In this file I only have to change the static imports, the plain class import and the loginAs call. FilesTest, ApplyProgressTest, MineAndConsultTabsTest and LoginAndApplicationsTest need the same treatment, including their calls to backend() and started(). No test logic changes. The check is that the whole suite compiles with nothing still referring to com.sc.icbc.areab, and that every test still passes as before.